The activity field `frameCount` and the recorder field `droppedFrames` do not hold frame counts. They carry why a liveness session stopped: close or back press, core timeout, leaving the screen, or reset on retry. That value is also logged as the upload's flag state. The misleading names invite misuse, so both should say what they mean.

Today BaseRecordActivity keeps `frameCount`, and `completeVideoEncode` copies it into `recorder.droppedFrames` when the recorder is in state 1, then moves the recorder to state 3. Every writer sets a small code, not a count. The close button and back press set 1. The core timeout in LivenessCaptureActivity sets 2. Leaving the screen sets 3, and a comment there already calls this "stopReason 3". Retry sets 0. On the upload side, `droppedFrames` is read and logged as "flag state". So this is a stop-reason code, and I'm naming it that on both ends rather than inventing a new enum or constants. That keeps the change to a pure rename with no shift in behaviour.

Everything touching either field has to follow: the recorder's field and its constructor, the reset to 0 when encoding starts, the retry listener, the close/back handlers, the timeout and leave-screen paths, and the upload read. The odd guard `state == 1 && state != 3` stays as it is. A test should check that each path leaves the expected code on the recorder after `completeVideoEncode`, and that a recorder not in state 1 is left untouched.